When the event list is delivered again, the timeline drops one event too many. With 50 events, 45 of them seen before, it shows 4 instead of the 5 new ones. If exactly one event is added, it shows none. The timeline should show every event that arrived since the last delivery.

In onGetEventList, after events is refilled from eventList, a repeat delivery (lastEventCount > 0) clears timelineEvents and copies the first eventList.size() - lastEventCount - 1 items. The list appears to put the newest items first, so that count is the number of new events minus one. The extra "- 1" is an off-by-one that always loses the oldest new event. The comment above it even writes this behaviour out, with its "keeps 4" example. The fix is to drop the "- 1" from the loop bound and correct the comment to say that 50 with 45 seen keeps 5, and that an unchanged count keeps none. If the list shrinks, the bound goes negative and the loop simply does not run, as before.

I still need to check where lastEventCount is updated, and that other code does not rely on the old, smaller count. A test should pin these down: 50 events with 45 seen gives 5 timeline events, one added gives 1, an unchanged list gives 0, and a shrunken list gives 0.